The entity handler classes carry inline comments that only narrate what the next line plainly does, such as short-circuit order, which calls run before returning true, or class hierarchy facts. They add noise and can drift from the code, so they should go without changing any behaviour.

In TameableEntities, isOwner returns true only when pet.m_21824_() is true and ProjectSaveThePets.checkPvP agrees; the && already makes the gating obvious. The ownership-removal method bails out with false when the player's UUID differs from pet.m_142504_(), and otherwise calls m_7105_(false), m_21816_(null) and m_21839_(false) before returning true. The comments above both spots restate that control flow line for line, so they teach nothing and would mislead if the code ever changed. I'm dropping them and keeping every statement and its order exactly as it is.

The same kind of narration sits in the horse, mob, living, entity, animal and fox handlers, so I'm clearing those too for consistency. Since only comments go, no test should behave differently. The existing ownership and NOTE-generation tests, if there are any, should pass unchanged, and a compile is the main check.